The mapping helpers in CellInfoCollector take each cell's signal-strength object under names like lte1, nr1, tdscdma1 and wcdma1. These read like a second identity or a numbered copy, not the signal half of the pair. That makes the mapping code hard to follow and easy to misread when someone adds a field. The same problem exists in RatTracker, where the nested map that becomes the "mno" entry is called result2. Please give these parameters and locals names that say what they hold. The collected values and the output must not change.

Each cell technology has a small mapping function: toLteModel, toNrModel, toTdscdmaModel and toWcdmaModel. Each takes a CellIdentity subtype and a CellSignalStrength subtype and fills a RatDeviceInfo. The identity parameter is named for the technology, such as lte or nr. The signal parameter has the same name with a trailing 1. In the bodies this gives lines like signalPower = lte1.rsrp next to cellId built from lte. Nothing in the name "lte1" says it is the signal-strength object and not a second identity. The NR branch of the collecting code repeats the pattern with a local val nr1, taken by a safe cast of info.cellSignalStrength.

This is a naming problem, not a behaviour problem. The fix is to rename each numbered parameter to the technology name plus "Signal": lteSignal, nrSignal, tdscdmaSignal and wcdmaSignal. I keep the identity parameters as they are. lte, nr, tdscdma and wcdma already read well against mcc, mnc and cellId. With a signal suffix on the other parameter, the two are easy to tell apart. I could rename both sides, for example to ltEIdentity and lteSignal. That would touch far more lines for little gain, and the short identity names match the existing style.

Inside each function the renamed parameter is used only inside the apply block. The uses are rsrp, rsrq, rssnr and rssi for LTE; ssRsrp and ssRsrq for NR; rscp for TD-SCDMA; and dbm and ecNo for WCDMA. All of them have to move to the new name. The version guards stay exactly as they are. Those are the API O check around rsrp, rsrq and rssnr, the Q check around rssi, the R check around ecNo, and the @RequiresApi(Q) annotations on the NR and TD-SCDMA mappers. In the NR branch, the local val, the null check on it and the call to toNrModel must all use nrSignal together. That keeps the null-or-map logic the same.

RatTracker has the same kind of name. The nested HashMap holding battery voltage, temperature, baseband, the sim1 and sim2 cell entries and the wifi fields is called result2. In the end it is stored under result["mno"]. Calling it mno matches both its key and the comment above it. Every write to that map, and the two putCellInfo calls that receive it, move to the new name. The map keys, the Keys constants used and the "mno" key itself stay exactly as they are.

Because these are parameters of private functions and locals, no callers outside the file depend on the names. The rename should compile without touching other code. Kotlin named arguments could bind to parameter names, so I should check whether any call passes lte1 and the like by name. The calls I expect, such as toNrModel(nr, nrSignal), are positional.

No new test is needed for behaviour, because output must be identical. Any existing tests that build RatDeviceInfo from mocked identity and signal objects should still pass. A useful check is a test that the RatTracker output still has an "mno" map with sim1, sim2 and the wifi keys when device info tracking is on.